When creating the floating window fails, the user is always told to enable the overlay permission, even when the failure actually comes from reading the floating-window configuration. Misleading users sends them to the wrong fix. The message should reflect the real cause, and the error should be recorded for diagnosis.

Right now createFloating returns true early if FloatingShow.smallWindow already exists. Otherwise it calls init() and then FloatingShow.createSmallWindow(mContext). Any Throwable from either call lands in the same catch, which shows the overlay-permission toast for 3000 ms and then sleeps 3000 ms. So a failure inside init(), which probably reads the config, is reported as a missing permission. The exception itself is also thrown away, so nothing is left to debug.

I'll keep a local flag, creatingWindow, that I set only after init() returns and just before createSmallWindow. In the catch, the permission text applies only when that flag is true. Otherwise the toast says the config read failed and includes the exception. I'm using a flag rather than splitting into two try blocks so the existing sleep-and-fallthrough handling in the catch stays shared. I'll also print the stack trace and call Log.writePrompt with the error, whatever the cause. A test should make init() throw and check that the config message appears. It should also make createSmallWindow throw and check that the permission message still appears.